The write path in TimeOffRequestAdapter3 serializes startDateTime and endDateTime through a single-letter method on KotlinxInstantAdapter. That is unclear next to the named Adapter API. These timestamps should go through the standard toJson call so the serializer is readable and matches the other adapters.

Right now the writer gets KotlinxInstantAdapter.INSTANCE once and calls its `d` method for both startDateTime and endDateTime. Other places call `b` on the k2.d_2 adapters. It is unclear what `d` means here. The same pattern shows up in AvailabilityFilterInputAdapter, DateRangeInputAdapter, BreakAdapter2, CalendarShiftDropOfferAdapter, CalendarShiftSwapAdapter and ShiftAdapter2. All of them are moving to `toJson(writer, customScalarAdapters, value)`, the method Adapter declares. I want this file to match. I keep the single dateTimeAdapter local and the field order exactly as it is. I leave the k2.d_2.i title call and the employeeAcknowledgedAt wrapper untouched, since this change is about the date-time calls.

The risk is that `d` is not simply `toJson`. If it did something extra, such as nullable handling, the output would change. Before swapping, I still need to check that `d` on KotlinxInstantAdapter delegates to `toJson`. A test should write a TimeOffRequest with known instants and assert that startDateTime and endDateTime serialize to the same ISO strings as before, in the same position.